The music helper for the room has fallen out of step with the code around it. The progress report, the room-info lookup and the song-request reply all need to line up with the current APIs, which probably means Long arguments for the progress command and a typed room-info holder. The song-request reply is still handled by an inline anonymous callback, while the other room helpers now pass their replies to named listener objects. I want the music helper to follow that pattern. Behaviour must not change: an error shows a toast, and the reply is never marked as consumed.

Right now the progress report computes `offset` as `22 * (index - 1)`, held at zero or above, and passes `index` and `offset` as Int to `CmdGenerator.sendProcessTypeOne`. In `onSongSync` and in the branch that clears `currentSong`, the room info comes from `roomInfo.getData()` cast to `RoomSimpleInfo?`. `requestSong` sends its command with an anonymous `CmdListener<AbsCmdInBody>`, which shows `errStr` through `ToastUtil.show2` when there is an error and always returns false. The generator probably expects Long for the last two arguments now, and `roomInfo` probably exposes a typed `value`. So I convert both numbers with `toLong()` at the call site, which leaves the values as they are, and I read `roomInfo.value` instead of the cast.

For the reply, I am using the same shape the other helpers are moving to. `DrawResultDialog` and `BtRoomOnlineHelper` give a named listener to `sendRequest` and put the real handling in a `@JvmStatic` companion function. I could keep an anonymous object, but that would be the one exception in the room code. Instead, `requestSong` passes a `MusicCmdListener()`, and `handleCmdError` in the companion holds the logic. It shows the toast only when `error` is non-null and returns false in every case, exactly as before. The body stays unused. Making it `@JvmStatic` lets the listener class call it without going through `Companion`, even if that class lives in another package or in Java.

`MusicCmdListener` itself has to exist and forward all three arguments to `MusicHelper.handleCmdError`, and I still need to check where it lives and how it is imported. The imports here need a look too, since `CmdListener` may no longer be used in this file. A test should check three things. First, `handleCmdError` returns false whether or not there is an error, and shows a toast only when there is one. Second, `onSongSync` sets `musicRoomSong` when room info exists and leaves it alone when room info is null. Third, the progress command still receives the same index and offset values.